The biz classes that send our network requests all name their callback parameter with the single letter "c". In ParkBiz, its IParkBiz interface and the sibling biz classes, that name tells a reader nothing at the call into HttpTool.sendRequest. The parameter should be named descriptively and the same way everywhere. Request keys, flags and behaviour must not change.

Each ParkBiz method (getData, searchPark, searchTypePark) builds a HashMap of request parameters and passes it, with a Constant flag and a GetDataCallBack, to HttpTool.sendRequest. The callback parameter is named "c" in every one. The same is true in IParkBiz and in the other biz classes, including MainBiz, MyCarBiz, DateBiz, ParkInfoBiz and PayRecordBiz. I'm renaming it to callBack, which matches the GetDataCallBack type name, and doing it across all of them so the naming stays consistent. Renaming only ParkBiz would leave the interface and implementations out of step. That compiles in Java, but it reads badly.

This is a pure rename. Parameter names don't affect Java signatures, so callers and presenters need no edits, and the map keys, flag constants and the order of arguments to sendRequest stay exactly as they are. The interface declarations in IParkBiz get the same name, and so do the other interfaces that the unshown files probably cover. The delegating calls in DateBiz.getCarNumber and MainBiz.getCarNumber also forward the renamed parameter. The risk is missing a use of "c" inside a method body, but that would fail to compile rather than misbehave. Because behaviour is unchanged, no new test is needed. The existing build and request flows should simply still pass.